The JSON response handlers for password recovery and gifts use meaningless parameter names like `class1`, `i`, `aheader`, `s` and `obj` in their constructors and callbacks. That makes them hard to read and to compare with the base `JsonResponseHandler` contract. The parameters should have descriptive names, used the same way across every handler, with no change in behaviour.

Today `GetPasswordByPhoneCodeHandler` takes `Class class1` and hands it to `super`. It overrides `onFailure(int i, Header aheader[], String s, Throwable throwable)` and `onSuccess(Object obj)`. On failure it closes the dialog, shows `AppConstants.networkErrorMessage` and logs the throwable's message. On success it casts to `FindPasswordBean`, closes the dialog, and acts only when the bean is non-null with `getRet() == 0`. The names say nothing: a reader has to work out that `i` is the HTTP status, `s` is the response body, and `obj` is the parsed payload. I'll rename them to `clazz`, `statusCode`, `headers`, `responseString` and `data`. I'll also move to the Java-style array declaration `Header[] headers`.

This is purely a rename. Parameter names and array syntax don't affect overriding, so the method signatures stay compatible with `JsonResponseHandler`. Every use inside the body has to follow, which here means the `super` call in the constructor and the cast in `onSuccess`. The same rename goes into the sibling handlers (verify, result, email, change, forget-account, gift callbacks) so they read alike. No new test is needed; the existing build and behaviour must stay identical.